On the flash-sale (panic buying) screen, the product list sometimes never loads if the top-time response fails to parse. Also, when the buy button turns gray, a tap still fires the old purchase action. The list should always load, and gray buttons should do nothing.

In the response handler for the top-time request, a ParseException while parsing the times is only printed. In the same case, any broader exception caught by the outer handler is also only printed. It looks like the goods request is normally started further along in that success path, so a bad time string leaves the screen empty. My fix is to call getPanicBuyingGoods() from the ParseException catch. In the outer catch I call it only when flag equals "getPanicBuyingTopTime_success", so failures from other requests don't start a goods reload or a loop. I should check that the normal path doesn't also reach getPanicBuyingGoods() after a parse failure, or it would load twice.

The gray branch only changes the background to fillet_gray and keeps whatever listener an earlier bind attached. If the view is recycled or updated, a gray button can still act. Clearing it with setOnClickListener(null) fixes that. Tests should cover two things: a malformed time string still loads the goods, and a gray button ignores taps after it was active.